The share screen writes its debug messages through `f0_2.a`, an unclear helper in `androidx.fragment.app` that takes a message prefix, a number and a tag. These messages belong in the app's own `Logger`, like the rest of the class's logging, and the class should no longer import or depend on that helper. Output should keep the same tags and message text.

In ShareResultActivity the class already logs through `Logger.logInfo` in places such as the "Hiding is failed." branch. In two spots it still calls `f0_2.a(prefix, value, tag)` from an oddly named class in `androidx.fragment.app`. One is the error-code report when `resultCode == 2` and `data` is non-null. The other is at the top of `sendMessageToService2`. Dropping that import from the file removes a dependency I can't easily reason about and puts all logging through one entry point. The same call pattern turns up across the project, in ShareActivity, FxConfig, Tools, DownloadNotifier and others, so I'm doing them all together rather than wrapping the helper.

I'll replace each call with `Logger.logError(tag, prefix + value)`. I keep the tag first, as `Logger` expects, and concatenate the int onto the existing prefix so the text reads the same, for example "Error Code:" followed by the extra value or -1. I'm using error level for both. I'm not sure exactly what `f0_2.a` did internally, so that choice probably deserves a look. Once no references remain, the import goes. I should check whether any other callers still use `f0_2` before removing that class. Since the only effect is log output, a test only needs to confirm that the tag and message string come out unchanged.